Every tab of the main screen currently shows an empty placeholder page instead of real content. The four tabs should open their actual screens: discovery, messages, the community post list and the user center. Until then, users who reach the main screen after registration find nothing usable there.

Right now MainActivity.createFragment has only a default branch. It returns a PendingPage for every position, which is a static inner BaseFragment that inflates fragment_pending_page. So the pager works, but each tab is blank. The screens now exist, so I map the positions in order. Position 0 gets DiscoveryFragment, 1 gets MessageFragment and 2 gets CommunityPostListFragment. The default branch returns UserCenterFragment, which covers the last tab. I could keep PendingPage as the fallback for unknown positions, but that would leave dead code. The tab count probably limits the positions anyway, so I delete PendingPage. Its layout resource may now be unused and still needs a look.

These fragments will probably reach the network or analytics once they are created. App now initializes Tracker and clears WarmupManager caches, and the activity tests start a stub backend before each test. Those tests should still check that launching MainActivity works. A test should check that each position produces the expected fragment type. I would also confirm the onActivityResult forwarding to getCurrentFragment still reaches the real fragments.